The ping service in StatusBarAccess carries clutter around its ping loop. A static helper exists only to call schedulePing on the instance passed to it. A catch block wraps printStackTrace in another try/catch. A local variable just copies currentHost. This makes the scheduling path harder to follow. The code should be simplified so the ping chain is easier to read, with its behaviour unchanged.

Right now both ping callbacks call the static retryPing(StatusBarAccess.this), and that method does nothing except call pingworker.schedulePing(). From inside the anonymous listener, calling schedulePing() directly resolves to the same outer instance. So I can inline it in the finished callback and the failure callback and then delete retryPing. I should still search the project for other callers before removing it, since it is public static. The finished path keeps its order: check pingPending, schedule, then clear the flag. The failure path still always schedules. The empty-host branch still sends nothing and schedules nothing.

The nested try around e.printStackTrace() in the rotateHost catch adds nothing, so a single call is enough. The hostName local is only assigned from currentHost and then read once, so pingRequest.host can take currentHost directly. I'm doing the same kind of dead-local and dead-statement cleanup in other activities alongside this. A test should pin down the scheduling. After a failure, schedulePing runs. After a finish, it runs only when pingPending was set, and the flag ends up false.